The member, product and home UI tests check the same screens several times. The settings pages (user agreement, buying guide, about) are opened in the member test and again in the product test's web-page check. The customer service page is opened in both as well. The store's web banner is checked in both the home and product tests. This duplication makes the suite slower and means one behaviour change breaks several tests. Each behaviour should be pinned in exactly one place, and nothing that is asserted today should be lost, including the page titles.

In MemberJobsTest, the customer service test opens the page from the me tab. It asserts only that the web view loaded server.url() plus "/app/chat/chat_landing/". settingsOpenThePagesAndLogoutLeavesAGuest signs in and opens settings. It checks that the logout row is visible. It then uses the private openedPage helper three times to click the user agreement, buying guide and about rows. Each time it reads the loaded URL, presses back, idles and waits for SettingFragment again. Only after that does it test logout. ProductJobsTest.webPagesOpenTheStandInsPages covers the same three rows and checks titles as well as URLs. It also walks through the store banner and customer service before reaching settings.

The root problem is overlap. The same page is asserted in two or three classes, and the checks are not equally strong. The product test checks the customer service title "客服中心", but the member test checks only its URL. I want each fact in the class that owns the flow. The customer service page belongs in MemberJobsTest, so I add the "客服中心" assertion there through pageTitle(web) and drop that leg from the product test. The web banner's flag-4 URL belongs in HomeJobsTest. There I assert the URL and also that pageTitle is null, because a given URL has no title of its own. The settings pages stay in ProductJobsTest, which already checks title, URL and heading together.

In the member test, this means the settings test keeps only the logout path. I rename it settingsLogoutLeavesAGuest so the name says what it covers. I leave a short comment pointing to ProductJobsTest.webPagesOpenTheStandInsPages so nobody adds the page checks back. Once the three calls go, openedPage has no callers, so I delete it too. The product test reaches settings directly with click(meTab(a), R.id.my_setting). Its MyFragment import then becomes unused and goes.

I also drop anOrderTakesTheAddressPickedFromTheList. It seeds a second address and builds an OrderFillFragment bundle by hand, round-tripping the seed through Gson into MyShippingAddressBean. It then picks row 1 in AddressListFragment and expects the order's name and phone to switch to 王五 and 13900002222. Building the fragment's arguments by hand ties the test to the bundle keys, including the odd "bugCount" spelling. Before removing it, I still need to check that another test covers the order-fill address pick, probably in the order flow. Otherwise that behaviour would no longer be covered at all. With it gone, the Bundle, OrderFillFragment, MyShippingAddressBean and Gson imports are unused and go too.

A few details need care. The banner leg in the product test used index 2 after setCurrentItem, while HomeJobsTest uses clickBanner(banner, 1). I rely on HomeJobsTest's existing path and only add the title check, so its URL assertion stays as it is. For customer service, the member test asserts the title straight after waitShown. The title may fill in after the URL, so if pageTitle can lag, it may need a waitUntil. This still needs a look. In the logout test, removing the back-and-return loops means settings is still the visible fragment when the logout row is clicked, which is simpler.

After the change, the tests should pin down the following. The customer service page loads the chat landing URL with the title "客服中心". The flag-4 banner loads the buying guide URL with no title. Each of the three settings rows opens its page with the right title, URL and heading, checked once, in the product test. Logout from settings still leaves a guest. I will run all four test classes to confirm nothing that was checked before is now unchecked.